The generated view-binding classes for our dialogs and fragments, including BaseConfirmDialogFragment_ViewBinding, depend on two helper classes in the android.support.v7 package, li and mi. Their names are unclear and say nothing about what they do. Anyone reading or debugging a binding can't tell what a call like mi.d or mi.c actually does. These bindings should use Butter Knife's own runtime helpers for finding views, casting them and handling clicks, so they read like normal Butter Knife output. View lookup, error descriptions and click forwarding to the fragment's handlers must behave exactly as they do now.

Today the BaseConfirmDialogFragment binding gets its views through mi. It uses mi.d for the typed title and message fields, mi.c to look up the OK and cancel views with a description string, and mi.a to cast those views to TextView. The click listeners are anonymous subclasses of li that override doClick, which calls target.onClickBtnOk or target.onClickBtnCancel. The argument shapes match Butter Knife's helpers closely, so mi.d probably corresponds to Utils.findRequiredViewAsType, mi.c to Utils.findRequiredView, mi.a to Utils.castView, and li to DebouncingOnClickListener, which also exposes doClick. Before swapping them I still need to check what li and mi actually do.

I'll do a one-for-one substitution. I'll keep every resource id, every description string such as "field 'mTxtOk' and method 'onClickBtnOk'", the viewTxtOk and viewTxtCancel fields, and the existing comment that subclasses should override onConfirm or onCancel. I don't want to hand-write lookup or listener code, and I don't want to add a local wrapper, because that would only swap one opaque helper for another. The same pattern runs through the other bindings: SupportMessageDialogFragment, InformationDialogFragment, DatePickerDialogFragment, YearPickerDialogFragment, MaintenanceDialogFragment, RewardedVideoAdDroppedOutConfirmDialogFragment and probably more. All of them need the same import and call changes in one go. Once nothing references li or mi, those classes can probably go, but that still needs a project-wide search. The project also has to have the Butter Knife runtime artifact on its dependency path.

There are two edge cases. If li doesn't debounce, switching to DebouncingOnClickListener could swallow rapid repeat taps, so I should confirm its behaviour matches. I also need to check that the missing-view and wrong-type errors keep their description text. A test should bind a dialog layout and assert that mTxtTitle, mTxtMsg, mTxtOk and mTxtCancel are populated. Clicking OK and cancel should reach onClickBtnOk and onClickBtnCancel. A layout without txt_ok should fail with a message that names the field and method, and unbinding should clear the listeners.